In the permission helper, the check for whether the app's manifest declares a given permission is hard to read. It builds a throwaway copy of the array and adds a needless cast. The check should read plainly and keep exactly the same results.

The declared-permission check currently returns false when the lookup leaves `permissions` null or empty. Otherwise it wraps the array with `CollectionsKt.listOf((Object[]) permissions)`, copies that into a fresh `ArrayList`, and calls `contains(permission)` on the copy. The copy only serves a membership test and adds nothing, and the cast to `Object[]` is noise. `listOf` already returns a list that supports `contains`. With the copy gone, the `java.util.ArrayList` import has no use in this class and goes too.

I keep the null-or-empty guard and its comment untouched so the behaviour is identical. I could instead loop over the array or use `ArraysKt.contains`, which is what `requireKnownKeys` uses elsewhere. Keeping `listOf(...).contains` is the smallest readable change and matches the tidy-up happening in sibling classes. A test should pin three results: true when the permission is listed, false when it is absent, and false when the lookup fails or the manifest requests no permissions.